In the registration screen, several local variables have names that say nothing about what they hold. The text-change listeners for the mobile, department, date-of-birth and description fields each fetch their TextInputLayout into variables called tex1M, tex1D, tex1d and tex1e. Two of these differ only by letter case. The string request used for submitting the registration is called StrRes, which breaks the usual lower-camel-case convention for locals. I'd like these renamed so each name says which field or object it refers to and follows normal Java naming. Behavior must not change; this is purely for readability and easier review.

Today each afterTextChanged callback looks up a TextInputLayout by id (mobile_reg_layout, dept_reg_layout, dob_reg_layout, desc_reg_layout) and calls setError(null) to clear any validation message once the user types. The local holding that layout is named tex1M, tex1D, tex1d or tex1e. The meaning of these names is unclear, and tex1D and tex1d are easy to confuse. The POST request built in the submission method is named StrRes. Its capital first letter makes it read like a type, and the name is later passed to requestQueue.add.

I'll give each layout variable a name that pairs the type with its field: textInputLayoutMobile, textInputLayoutDept, textInputLayoutDOB and textInputLayoutDesc. I'll rename the request to stringRequest. Each layout variable is scoped inside its own anonymous TextWatcher method, so a rename cannot collide with anything outside that method. I considered pulling the four lookups into fields or a shared helper to avoid repeated findViewById calls, but that changes structure rather than naming and is beyond what is being asked. I'm keeping the lookups exactly where they are.

The request variable has one other use that must change with it: the requestQueue.add call near the end of the same method. Since it's a local, nothing outside the method can refer to it, and the compiler will flag any reference I miss. Other odd names nearby, such as the ServerResponse parameter, are outside this request and stay as they are. No new test is really needed beyond the build succeeding. If a UI test exists, it should still confirm that typing into each of the four fields clears that field's error, and that submitting the form still sends the POST request.